The Station field `maxValue` and its getter `getMaxValue` hold the highest target position a station has seen, not a sample value. The name misleads anyone reading the curve-scaling code. Rename them so the name says it is a position, and keep the behaviour the same.

In Station, `maxValue` starts at 1.0. Two methods that take `aTarget` raise it with Math.max on every call, so it never shrinks. In the second method the raise happens on the raw position, before the snap that stores positions below 1 as a zero sample. CurveModel reads it through `getMaxValue()` in four places. Each takes the largest value across stations, with a floor of 10.0, and uses it for the fit half-span (maxY / 20) or for yLimit (maxY * 1.2). The word "value" suggests sample magnitudes, but the number tracked is the target position. I am renaming rather than adding a comment because the field and getter are public and read elsewhere, and a comment would not reach those call sites.

This is a pure rename: `maxPosition` and `getMaxPosition()`. The initial value of 1.0, the Math.max logic and the try/catch wrapper all stay unchanged. The comments mentioning the old name get updated too. I also update the four CurveModel call sites. Because the field is public, other code may read `maxValue` directly, so I still need to search the whole project for it. A test only needs to confirm that maxY and yLimit come out the same as before, for example that a station maximum of 100 gives a yLimit of 120.